Several Robolectric tests simulate the platform telling the app that the USB disk was mounted, unmounted or ejected, and each does it its own way. One test has a private helper and another repeats the same send-then-idle steps inline. I want every test to simulate these disk-state changes the same way, so they stay consistent and easy to write.

Right now DebugModeTest has a private mediaBroadcast(String) that sends an Intent with the given action and a Uri built from Host.UDISK through RuntimeEnvironment.getApplication(), then calls Host.idle(). DebugReporterTest does the same thing inline for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, building the Intent and idling by hand each time. That is two copies of the same helper. Forgetting the idle() call would let an assertion run before the receiver reacts.

Host already holds the shared USB-disk fixtures: UDISK, mount(File, boolean) and idle(). So I'll move the helper there as a static mediaBroadcast(String) with a short doc comment, and move the android.net.Uri import with it. I prefer that to leaving it private in one test and copying it again. DebugModeTest then drops its private method and its Uri import and calls Host.mediaBroadcast. DebugReporterTest does the same for mount and eject. Whether that file still needs its own Uri and RuntimeEnvironment imports needs a look. The assertions stay as they are: visibility and total size in DebugModeTest, and the button's enabled state in DebugReporterTest. They must still pass, which shows the shared helper still idles after sending.